An account in User_Def whose password column is NULL is currently accepted by CheckUser when someone submits an empty password. Accounts with no password set should never be able to log in, whatever is typed, so such rows must be rejected.

CheckUser reads the stored password into Password and marks the login valid when Password is non-null and equals UserPW. The null guard does not help here, because a SQL NULL comes back as an empty string by the time it reaches this comparison. An empty UserPW therefore matches, and the account logs in. The simplest fix is in the final comparison: also require Password.length() > 0. I will add a short comment explaining that a NULL column reads as "". I am not changing the query or how the column is fetched. The comparison is the one place every path goes through, and an empty stored password should be refused for the same reason.

In AnalysisTest I will extend the existing insert with a U08 row whose password is NULL. The test asserts that both "" and the literal string "null" are rejected. The second case guards against the NULL ever being turned into that text. The existing o'neil assertion stays as it is. The cleanup in the finally block has to delete both U08 and U09 so the table is left unchanged for other tests.